Several hashCode implementations, including GoLivePermissionsOpenViewTrackingEvent, rely on the boolean-hashing helper in app.preview.ObjectUtils. Model and tracking classes should not depend on that preview utility. Their hash codes must stay exactly the same, because equality-based collections and any stored hash values depend on them.

Right now hashCode nests two ObjectUtils.hashBoolean calls. It starts from Boolean.hashCode(isMissingCamera) times 31, folds in isMissingMicrophone and then isMissingBluetooth with factor 31, and adds Boolean.hashCode(isMissingReadCallState) at the end. The helper adds Boolean.hashCode of the flag to the running value and multiplies the sum by the factor. I'll write that arithmetic inline with the same nesting order and factors. Since it is plain int math, overflow wraps the same way and the results don't change. That lets me drop the import here. The same rewrite applies to every other class that calls hashBoolean, including the call in PurchaseCoinsSuccessTrackingEvent that uses factor 961. Callers of ObjectUtils.hashInt keep that helper, so only the boolean helper goes. I'm not adding a new shared helper, because that would just move the dependency somewhere else.

The comment still says ObjectUtils.hashBoolean, which will be out of date, but the order it describes stays correct. A test should check, for all sixteen flag combinations, that the new hashCode gives the same value as the old helper-based formula. It should also check that equal instances hash the same.